ItemContentLambda2 still takes and stores its navigator as a SearchController. The search screen's owning object is now SearchViewModel, and other call sites are moving to that type. This lambda needs to accept and keep that type too, so the search list can be built from the view model without a type mismatch.

Right now ItemContentLambda2 declares its navigator field as SearchController, and its constructor takes a SearchController as the item tap handler along with the items list, three BinaryFunction content builders, a Context and the kind index. Callers are moving to SearchViewModel. MultiStepAction's kind 6, for instance, now casts its third slot to SearchViewModel and probably builds this lambda from it. Once that happens, this constructor's parameter type no longer matches. So I am retyping both the field and the constructor parameter to SearchViewModel and leaving the rest of the class as it is.

A Kotlin import alias that maps SearchController to SearchViewModel is already in use elsewhere, but that only works in Kotlin sources. This is a Java class, so I am changing the declared type directly. Any method the lambda calls through navigator still needs a check that it exists on SearchViewModel. A compile of all the callers is the real test, and it should be backed by a quick UI check that tapping a search item still reaches the view model.